Three things go wrong with the video player today. After a successful switch-URL message the new stream plays, but no events reach the app, because the rebuilt player has none of the usual options or listeners. Releasing a player that was never started leaves its native player alive. Releasing one player clears the shared context, so other players still in use then get 0 from netWorkState. A switched player should keep reporting events, releasing an unstarted player should free its native resources, and releasing one player should not break the others.

The switch handler calls the full release() and then builds a bare IjkMediaPlayer without calling initPlayer, so the new player gets no listeners and no options. Calling release() is also too much here, since it tears down state that belongs to the whole VideoPlayer object and not just to the native player. Instead I will do what switchUrl does. If a native player exists, I stop it when it is playing and release it. Then I reset mTargetState to STATE_IDLE, build the new IjkMediaPlayer, and run initPlayer before setting the stream type and URL and starting. Inside release(), the STATE_IDLE branch returns early without touching the native player. I will hand that player to asyncReleasePlayer and null the field, so a player that was never started does not leak. The mContext field is shared between players, so I will clear it only when sVideoPlayerVec is empty. I still need to check that this player is removed from the vector before that check runs. If it is not, the last player would never clear the context.

A test should put a clip in the stub backend and send a switch message with dm_error 0. It should then check that the event listener receives event 18. Next it creates a second player, releases the first one, and checks that the second still gets 1 from netWorkState. Finally it releases the second player, which was never started, and checks that its ijkMediaPlayer is null.